When a room click event targets a seat, the mic guide popup should appear above that seat, and only once per panel, even if the event repeats or an earlier event was already handled or timed out. Today the seat observer cannot show the guide.

The seat panel's observer, SeatViewUpdateObserver, currently checks component.hallRoom.canUpdateMyUi(), reads component.seatEventHandled and calls component.handleSeatEvent. The component appears to offer none of these. It holds roomComponent, and the method that actually builds the popup, showGuideWindow, is private, so a separate observer class cannot reach it. I will add a package-private boolean seatEventHandled to the component. I will widen showGuideWindow to package visibility. The observer will then call roomComponent.canUpdateMyUi() and showGuideWindow(seatView).

I keep the flag on the component rather than in the observer because it is meant to be set on timeout as well. That path probably lives in the component, and it still needs a look to confirm it sets the flag. I call showGuideWindow directly instead of adding a wrapper, since it already does the whole job. The observer sets the flag only when a seat view is found, so an event for a missing uid leaves the guide available for later. A test should check three things: a second event creates no second window, a null seat view does not set the flag, and nothing happens when canUpdateMyUi is false.